The tracking helper no longer compiles against the current shared code. `BuryParams` uses different field names now, and the JSON helper is no longer reachable under its old import. Page and button events need to build their parameters with the current fields and keep the same meaning. Callers that expect an `instance` accessor on the tracker need to work too.

Today `BuryTracker` builds `BuryParams` with snake_case names: `page_code`, `button_code`, `page_source`, `extra_info`, `force_flush`. It also imports `JsonUtils` from `app.http`. The parameter class now exposes `page`, `buttonCode`, `pageSource`, `params` and `firstFlag`, so the named arguments no longer resolve. I map each old argument to its counterpart: pageCode goes to `page`, the extra map to `params`, and isForce to `firstFlag`. `behavior` and the "page"/"button" type strings stay as they are. I should check that `firstFlag` really means the same as the old force flag and not something inverted.

For JSON, many other files import `locator.ServiceLocator as JsonUtils`. I use the same alias here so existing `JsonUtils` call sites stay untouched, rather than rewriting every usage. I still need to confirm that `ServiceLocator` provides the members this file calls. I also add `instance` returning the object itself, since some callers probably reach the tracker that way. A test should check that page and button events still carry the code, source, extras and force flag through to the request body.